Two player tests each keep their own copy of the stub's 20-minute program length for channel 1. They also read the fetched playbill time twice, and the two reads could disagree if another request lands in between. The shared test base should own the program length once, and the tests should compute slot and offset from a single read.

Right now QQLivePlayerTest and CarouselTest each declare a private PROGRAM_MS of 20 minutes, with a comment saying channel 1's programs are that long at the stub. The value describes the stub, and HostedPlayerTest is where the stub is set up, so the constant belongs there as a protected field both subclasses inherit. playBillTime() also compiles its regex on every pass of the loop over stub.requests(). Hoisting it into a static Pattern costs nothing and reads better.

Each test calls playBillTime() twice, once for the slot division and once for the modulo. It scans for the latest matching request, so in principle the two calls could see different requests. I'll capture the value once in a local and derive slot, offset and nextSlot from it. The tests' assertions stay as they are. They should still pin the data source to the slot, the position to within 2000 ms of the offset, and the table and program-changed event to the next slot.